Several UI tests repeat, step by step, the same sequence of typing a chat message, sending it, answering the age question with a birth year and continuing. Each copy has to be kept in line by hand, and one test needs a year other than 1990. Tests should be able to run that flow in one call and pick the year.

Right now sendFirstMessage in this test-helper file skips MFA, waits for the send button, and then runs the whole chat flow inline: it types the message into the chat input, sends it, waits for the age question, types "1990" into the year field, and presses continue. ChatAttachmentTest and SharedConversationTest copy those same steps verbatim, and SharedConversationTest uses "1979". So I'll split the part after the MFA skip into its own helper that takes a year parameter defaulting to "1990". sendFirstMessage keeps its current behaviour by delegating to it, and both tests call it in place of their copies.

A default argument is enough; I don't need overloads. The wait on the typed year must use the parameter and not a hard-coded literal, or the 1979 case would hang in idleUntil. The helper stops at pressing continue, and each caller still does its own waiting afterwards, so the existing assertions in the tests stay as they are. The behaviour doesn't change, so the current tests passing with both years is what confirms the refactor.